Handed-in data cannot currently include plain polygon shapes such as lots or parcels. There is no shape geometry and no layer to hold it. Hosts and tests need to create a labelled shape from a flat vertex list, per-face vertex counts and one or more materials. They then add it to a layer, query its geometry, attach per-edge street attributes, and remove it again.

HandedInLayers groups the handed-in container types. Each one is a @CEContainer class, and the layer classes extend a buffer layer. No type here represents a simple polygonal shape, so a lot with four edges cannot be placed in a layer. I'll add Shape, which extends CEGeometry. It has a journal constructor for restoring and a convenience constructor that takes a label, a flat float array of xyz vertices, per-face counts and varargs materials. The general CEGeometry constructor expects index and material arrays. Rather than asking callers to build identity arrays, I'll fill them with ArrayUtilities.countUp, using vertices.length / 3 for indices and materials.length for the material slots. That works for well-formed input. It assumes the vertex array length is a multiple of three and that callers line up face counts with materials. Nothing here checks either assumption.

ShapeLayer mirrors the other buffer layers. It is named "Shapes", isValid accepts only Shape, and image lookups return null. The C3DBoundingBox import becomes unused and goes away. Tests should pin down vertex and face counts, the bounding box, material lookup by index, edge-attribute handling on a shape, and cleanup after the shape is removed from its layer.